The ID extraction code relies on a helper class named agR whose purpose is unclear from its name, including for the similarity score used in ID matching. Those calls should go to clearly named, well-understood utilities, with no change in scores or extraction behaviour.

SimilarityCalculator.computeScore returns agR.auX(target, testee) directly, with target passed first and unchanged. Nothing in that name says what kind of similarity it computes, so anyone tuning ID score thresholds has to guess. The same class is used elsewhere for string checks, joins and splits: aux, aUx and Aux. Those map onto StringUtils.isEmpty, join and split from commons-lang3. For the score, I want a named Jaro-Winkler similarity in app.ui, because that is probably what auX computes. I am not reaching for a generic edit-distance routine, since that would change the score scale that callers rely on.

The risk is silent drift. A test should fix expected scores for identical strings, fully different strings, strings sharing a prefix, and empty input. It should also pass the arguments in both orders, so any dependence on argument order is caught. Null handling also needs a look. Other remaining uses of agR need checking too, and the commons-lang3 dependency has to be available to the build.